The ad/stat networking helper misbehaves. Failed requests are never retried even though a retry path exists. Sends leave connections unreleased, so repeated sends can stall. An entry without "tgcl" aborts parsing of the whole ad list. An icon name containing path separators makes the download try to write somewhere other than a plain file in the storage root, and that can fail. The "initialisation finished" flag is read from other threads and may not see the update. I want these paths to behave as intended, so ads load and events are sent reliably.

The retry handler in HttpClientManager only retries when executionCount is below 1. HttpClient probably counts from 1 on the first failure, so that condition never holds and the ConnectTimeoutException branch is dead code. Changing it to executionCount <= 1 gives exactly one retry, which looks like what the "再次尝试" log intends. I don't want to allow more attempts, because these are fire-and-forget stat posts and a failed send is already saved locally in the catch block.

In both send paths, the result of httpClient.execute is assigned to response and then ignored. The entity is never read, so the connection is probably never handed back to the manager. After enough sends, later calls could block. I'll call consumeContent on the entity, with a null check, right after execute and inside the existing try, so a failure there still goes to the current save-locally handling. The flag xzflag is written when initialisation ends and polled by other threads, so it needs to be volatile for the write to become visible.

The tgcl check calls getString, but getString never returns null. It throws JSONException when the key is missing, which drops every ad after it. I'll use optString, which returns an empty string when the key is absent, so tgcl stays "-1". The inner getString only runs once the key is known to exist. For the icon file, iconName comes from the server and can contain slashes. I'll keep only the last path segment via new File(iconName).getName() so the file lands directly under ALBUM_PATH. Two icons with the same final name would then overwrite each other, which I accept. Tests should cover a JSON entry missing tgcl, an icon name containing a directory part, and exactly one retry on a connect timeout.